The method in SingleGameActivity that launches GameActivity is called statEnterGame. The name reads like a typo or a "stats" hook, so it misleads anyone scanning for where the game actually starts. The two places that send the startgame socket message also carry a throwaway local variable before sending. I want the method renamed to something that says what it does and the send code tidied, with no change in behaviour.

Right now two paths reach the game screen: the "startgame" branch, and the queue-update handler once the player's turn comes. Both fill a socketResolveMessageModel with device_id, startgame "1" and game_id. Each then copies MainApp.client.webSocket into a nullable local WebSocket, sends the Gson JSON through it with a safe call, and calls statEnterGame. That method just starts GameActivity for result with REQUEST_START_GAME and applies the fade transition. The name is the only real problem, since "stat" suggests analytics. I'll rename it to enterGame. I won't add anything new, because the body already does exactly what the name should say.

At both call sites I'll send directly through MainApp.client.webSocket?.send. The safe call keeps the same null behaviour: if the socket is missing, nothing is sent, but enterGame still runs, exactly as before. The method is internal, so other files in the module could call it. I need to search the project for statEnterGame and update any such callers, or the build breaks. Once the local is gone the WebSocket import may become unused, and I'll check that. There's no logic change to test. A quick check that both paths still send the message and open GameActivity with the fade is enough.